The lazy-list content supplier and the callbacks it forwards are still typed against project-local callback interfaces and a local Unit holder with an unclear accessor, `Unit.a`. Other Kotlin-facing code now expects the standard Kotlin function and Unit types. This class should use those types too, so it can be passed and called interchangeably without adapters.

PagedChunkFunction currently implements CheckedChangeCallback. It keeps three more CheckedChangeCallback fields, first, second and third, which it passes through unchanged to ItemListContent. Its invoke method returns a Unit value read from `Unit.a`. Related classes such as MainActivityCallback, NavigationAction and LocalToScreenReference are moving to kotlin.jvm.functions.Function1 or Function0 and to Unit.INSTANCE. If this class stays on the old interface, anything that now holds a Function1 cannot accept it. The fields it forwards would also stop matching their consumers.

I will change the class to implement Function1 and retype the three callback fields and the constructor parameters the same way. I will import kotlin.Unit and take the value from Unit.INSTANCE. The mode switch, payload handling and argument order stay as they are. I keep the raw Function1 type to match the neighbouring classes, not adding generics. ItemListContent and every caller that builds this class probably need the same retyping, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and that the three callbacks reach ItemListContent unchanged for mode 0 and for other modes.